Several names in the game code mislead readers. The screen the intro and credits hand control to, and that a new game starts in, is called `scrollState`, yet it is the world screen. The hook that re-arms the "press a key" prompt and stops the music is called `activate`, though it actually pauses. Elsewhere, the menu labels, loot tables and current NPC carry wrong names too. I want these renamed to match their roles, with behaviour unchanged, so the code reads truthfully and new work doesn't build on false assumptions.

In the intro screen, the BACK key and the end-of-scroll checks both call `game.changeState(game.scrollState, 1, …)`. The intro uses page 2 and the credits use page 7. The credits end when `scrollY <= 30 - storyLines.length * lineHeight`. The target is a `WorldScreen`: tests start a new game through the same field, and they read its `scene`, `mode`, `place` and `cursor`. So "scroll" only describes what these intro pages do themselves, not where they go. The same mismatch applies to `activate()`. It runs only when this screen is current, sets `GameState.waitingForKey` and stops the music. That is a pause, and `paint`'s comment refers back to it by name.

I am choosing a pure rename over adding an alias or a wrapper. A second name for the same field or method would keep the confusion alive. The rename touches every reference in the project. That includes `MenuScreen.pause()`, `ItemGroup`, `PlayerStats.updateStats`, `SaveRegistry` save and load, and the tests (`GameTest.newGame`, `TaskTest`, `EvolutionTest`, `WorldTest`). The canvas must also call `pause()` wherever it used to call `activate()`. I still need to check that call site, since a missed one would silently leave the prompt un-armed. The related renames (`menuItems`, `lootTables`, `currentNpc`, `exitHandler.exit`, `saveSettings`, `Sprite.setClip`) go through at the same time, along with their comments.

No behaviour should change. The existing tests are the check. A new game must still land in the world at mode 1 and place 0. BACK from the intro must make `worldState` current. The first NPC's id must read through `currentNpc`. Everything must compile with no leftover old names.